Code that forwards calls to a representation controller logs a missing controller through several different Logger methods. This fragment uses one name, the catalog and note activities another, the blacklist activity a third. All of them mean the same thing: a lifecycle or message call arrived while the controller was null. The split makes the logs hard to search and the API confusing to reuse. In this fragment, every missing-controller message should go through the same shared Logger call the other screens use. Tags, method labels and what each method does or returns when the controller is absent must stay the same.

Each delegating method in OtherUserMarksFragment follows the same pattern. It looks up the controller into a local `c`, calls through if `c` is non-null, and otherwise calls `Logger.logNull` with the tag "elementMarksRepresentationController" and a label of the form "user.<method>". The pattern covers showCreateFolderDialog, onPause, onRequestPermissionsResult, onResume, onStart, onStop, onActivityResult and changeFiltersForMarkToBeVisible. Three methods also return a value. getActivityInfoForLast returns an empty string. handleMessage returns false. The back-press path falls through to `super.shouldInterceptBack()`.

None of this is broken. The need is that Logger has grown several names for one idea. This file says `logNull`, UsersCatalogActivity and OneNoteActivity say `logMissingController`, and BlacklistActivity says `logMissing`. Those other screens are moving to `Logger.logNullReference` with the same two-argument shape of controller name and method label. I want this fragment on the same call, so that one search finds every null-controller report.

I am keeping the change to a straight substitution at each call site. I considered a small helper that does the null check and the logging together, but these methods differ in what they do when the controller is missing. Some return "" or false, and one falls back to the superclass. A shared wrapper would either hide those differences or need several variants. I also considered keeping `logNull` as an alias in Logger, but that keeps the very spread of names this cleanup is meant to end. The arguments stay exactly as they are, including the "user." prefix, which probably tells these entries apart from OneElementMarksFragment's, since that file logs bare method names.

The main thing to check is that `logNullReference` writes at the same level and in the same format as `logNull` did. Otherwise the swap quietly changes what shows up in the logs, and I need to read Logger to confirm it. OneElementMarksFragment is being moved from `logError` to `errf`, not to `logNullReference`, so I should not assume it follows the same path. The return values and the super call are untouched, so behaviour with a null controller stays the same apart from which logging method runs.

Other code may still call `logNull`, and I have to search the project for it. Once nothing calls it, the method can probably be deleted from Logger, and the same goes for `logMissing` and `logMissingController` once their callers are moved. The build will confirm that `logNullReference` accepts two strings at every call site.

A test should build the fragment with no controller and drive the forwarded methods. It should check three things: none of them throws, each produces one null-reference log entry carrying "elementMarksRepresentationController" and the matching "user."-prefixed label, and the existing fallback results still hold. Those results are the empty string from getActivityInfoForLast, false from handleMessage, and the superclass result from the back-press check. A second case with a controller present should check that each call reaches it and nothing is logged.